Several public methods in this service helper have parameter names that mislead anyone reading or calling them. In `claimDailyMoment` the phone number is called `mPhone`, which reads like a member field. `updateUserInfo` takes a vague `list` that is really the user's segments. `updateReferStatus` calls its argument `returnCode`, although it is the referral share code that gets sent and stored. Each parameter should be named for what it holds, so the code is easier to follow and harder to misuse. Behaviour must stay exactly the same for all callers.

The three methods work correctly today, but their parameter names do not match what the values are. `claimDailyMoment` receives `final String mPhone` and only forwards it to `DialogFactory.getInstance().showClaimDataDialog` from inside the success callback. The `m` prefix usually marks a member field, so a reader may think the method uses class state. `updateUserInfo(Context, List<String> list)` puts the list into the params map under the key "segments", so "list" tells nothing about its meaning. `updateReferStatus(Activity, final String returnCode)` passes the value to `getAdService().shareCode(...)` and, in the failure path, stores it under the "shareCode" key in the referral map. Nothing is being returned, which makes "returnCode" actively wrong.

I plan to rename the parameters to `phone`, `segments` and `shareCode`. The names then match the map keys and the service call they feed. I am not adding wrapper types or changing signatures beyond the names. Java passes arguments by position, so callers elsewhere in the project compile unchanged. No other file needs editing.

There are a few points to check. `phone` and `shareCode` are captured by anonymous callback classes, so both must stay `final`. In `updateReferStatus`, a variable named `shareCode` next to a call to the `shareCode(...)` service method is legal, because methods and variables live in separate namespaces. I need every use inside each method body renamed consistently. In `claimDailyMoment` that means the use in the dialog call. In `updateUserInfo` it is the `params.put` call. In `updateReferStatus` it is both the service call and the `map.put("shareCode", ...)` line. A leftover old name would not compile, which makes a miss easy to spot. I should also confirm that a field named `phone` or `segments` in this class, if one exists, is not being relied on. The new parameter would shadow it, and here the parameter is what we want.

Since behaviour should not change at all, a test should pin down the data flow rather than anything new. `updateUserInfo` should send the given list under "segments". `updateReferStatus` should pass its argument to the share-code service and, on failure, write that same value under "shareCode" with status "-1". `claimDailyMoment` should hand the phone argument through to the claim dialog.